The logout paths and error handling across the user modules compare against bare HTTP status numbers such as 401, 403, 404, 400 and 412. Readers have to know what each number means, and the intent isn't obvious. The status checks should read as named HTTP meanings, with identical behaviour.

In the loyalty profile activity, the expiredUserError observer calls loyaltyHelper.logout(401, this), and the deletedUserError observer calls loyaltyHelper.logout(404, this). The comment above them explains what the numbers mean. The receiving CommonUserHelper.logout switches on the same literals to pick a toast message. The proxies and ErrorHandler repeat the pattern. The numbers carry meaning only through comments and convention. I want them named. java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_PRECON_FAILED. Importing those is simpler than defining project constants, and the Java callers can use them too.

These are compile-time int constants with the same values, so the when branches in logout and the switch cases in ErrorHandler still work. Nothing changes at runtime. Every call site and the matching logout branch have to switch together so readers see one vocabulary. A test should confirm that logout with HTTP_UNAUTHORIZED and HTTP_NOT_FOUND still shows the session-expired and user-not-found messages.